The serializer code for several DTOs, including BodyItemDto, refers to the serial descriptor by an opaque short type name. The serializer exposes that descriptor through an accessor whose one-letter name gives no hint of what it returns. Anyone reading or maintaining these classes has to guess what the type and accessor mean. The descriptor type and its accessor should use their real, readable kotlinx.serialization names everywhere, and serialization behaviour must stay exactly the same.

In BodyItemDto's Serializer, the static `descriptor` field is typed as `ju.f_2`, and the overridden accessor `a()` returns it. The decoding method `b` and the encoding method `d` each copy it into a local of that same type. The static `writeSelf` takes a `ju.f_2 serialDesc` as well. The type is clearly kotlinx.serialization's SerialDescriptor: it is passed to the decoder's and encoder's begin calls, and it is handed to every element write. The name simply hides that. I want to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the field, the two locals and the `writeSelf` parameter. I also want to rename `a()` to `getDescriptor()`, which is the property getter the serializer interface declares.

The rename only works if the interface being overridden actually declares `getDescriptor()` returning SerialDescriptor. The `@Override` annotation will catch a mismatch at compile time. That makes the interface side the thing I most need to confirm. The other DTOs (CompactHeader, SocialLoginReqDto, LogErrorInfo, RecordTimeRange) get the same treatment. Where a class imported `ju.f_2` directly, I drop that import. In BodyItemDto the `ju.f_2` type is written fully qualified, so there is nothing to drop.

I am deliberately leaving `b`, `d`, and the `ku.*` encoder and decoder types alone. Renaming them is a broader change, and mixing it in would blur this one. Any callers that still invoke `a()` on these serializers need a look, since they would break. A round-trip test of encode then decode for BodyItemDto should pin down that the fields, including the empty-string default for remark, come through unchanged.